The upload and sharing-disk actions build their JSON responses by chaining StringBuilder calls for a few short fragments. This is noisy and hard to read. The code should say the same thing more plainly, and every response string must stay exactly as it is today.

In the upload action's loop, each file's JSON fragment is appended to the outer builder `sb` by first creating a throwaway StringBuilder. That builder holds the comma separator and the `getSDFJson` result and is immediately turned back into a String. The final `sendJson` call wraps `sb` in another StringBuilder chain to add the success prefix and the closing brackets. None of this buys anything. The compiler already turns `+` concatenation into builder calls, so plain concatenation expresses the same output with less ceremony. The sibling base action has the same pattern in several response builders, and I want to simplify those in the same pass.

I keep the outer `sb`, because it accumulates across loop iterations and that is where a builder actually matters. The edge case is the separator. When i is 0, the fragment gets no leading comma. The ternary has to stay parenthesized so the concatenation is not parsed into its else branch. An empty file list still yields an empty array. A test should compare the exact JSON for zero, one and several uploaded files before and after.